The add-courses background task takes several course titles but sends only the first one to the personal-area "try" endpoint, in a form field named "course". All selected courses should reach the server in one request, under the field name the endpoint expects for a list. Otherwise users who pick several courses to try get just one.

Today doInBackground in AddCoursesService receives varargs titles but puts only titles[0] under the key "course". When titles is null or empty it sends an empty string. Every other title is silently dropped, even though the class name and the varargs signature already suggest a batch operation. The endpoint takes the list as a single comma-separated form field "courses", so I join all titles with TextUtils.join(",", titles). A null array still maps to "". An empty array joins to "" naturally.

Sending one request per title would also work, but it multiplies round trips and muddles the single ResponseStatusCode callback. One joined field fits the endpoint. Titles are normalized, so they probably contain no commas, but that is worth confirming. The class comment needs to describe the new field. Callers that pass one title keep working. Any caller that loops over courses could probably be simplified, which needs a look. A test should check that several titles arrive as "courses" with comma-separated values in order, that a single title is sent unchanged, and that null gives an empty value.